ExprBuilder, the protobuf message builder for Expr, breaks at runtime. Its field accessor table names several oneof fields by dotted nested-type names, so reflective field access can't find the matching accessors. Its clone() also relies on the superclass clone. Users need reflection-based access and builder copies of Expr to work the way they do for other generated builders.

Today internalGetFieldAccessorTable passes camel-case names for most fields but uses "Expr.Select", "Expr.Call" and "Expr.Comprehension" for three of the expression-kind fields. Those look like nested type names, not field names. The accessor table probably derives accessor method names from these strings, so lookups like getExpr.Select can never match. The right names are SelectExpr, CallExpr and ComprehensionExpr, in line with the neighbours ConstExpr, IdentExpr, ListExpr and StructExpr. The same fault shows up in SourceDetailsBuilder with "HeaderKeyFormat.ProperCaseWords", and I'm fixing that one to match.

For clone(), a cast of super.clone() depends on the base builder's clone behaviour, which is unclear here. I'd rather build the copy explicitly: create a new ExprBuilder and mergeFrom(buildPartial()). That copies the current state, set oneof case included, with no reliance on Object cloning. SourceDetailsBuilder gets the same treatment. Tests should check that reflective get and set work for the select, call and comprehension fields. They should also check that a clone matches the original and can be changed without affecting it.